The server misbehaves when a client disconnects or cannot be served. Removing a listener that has already been dropped fails instead of doing nothing. A socket whose listener fails to start stays open and leaks. The client list is searched while other threads may change it. Removal should be harmless and no sockets should be left behind.

Today, removeClient for a listener type calls getByListenerType and passes the result straight to the overload that takes a ListenerAndInfos. If that listener was already removed, for example because it stopped on its own and the server dropped it, the lookup returns null and the overload gets null. It probably fails there. So I skip the call when the lookup finds nothing, and removal becomes a no-op. The lookup walks clientListeners by index with size() and elementAt(). Each Vector call is synchronized on its own, but the loop as a whole is not, so another thread can shrink the list partway through. Wrapping the loop in synchronized on clientListeners fixes that without swapping the collection type.

In the accept path, when starting a listener for a socket throws, the code only logs it with l.severe and nobody ever closes the socket. I close it in that catch and print any IOException from close. A test should build a minimal ServerAbstract and call removeClient with a fresh, never-registered listener. It should pass just by not throwing.